A single 3x3 painting touch fills several cells, but undo takes them back one cell at a time. The player sees one action, so one undo should revert the whole block and one redo should restore it, with column usage coming back correctly too.

Today KnittingView keeps undoStack and redoStack as flat lists of Step. Every fillCell call pushes its own Step, and so does each call made from inside the 3x3 touch loop. Undo pops one Step, so a block of cells comes back cell by cell. That is the cause of the problem. I want each stack entry to become a List<Step>. A plain fill pushes a one-element list. The 3x3 handler sets a temporary touchSteps collector before its loop, clears it afterward, and pushes the gathered list as one entry only if it is not empty. It then calls publishHistory. Undo applies the steps in reverse order, and redo applies them forward. I prefer this over pushing a marker Step or counting steps to pop, because it leaves fillCell's logic intact and keeps redo symmetric.

In the test I check that the touch filled more than one cell. Then one undo click must clear every expected cell while the earlier cell stays filled. One redo click must refill them all and restore columnUsage[0].